The parallax list's pull-to-refresh wrapper is still built on the project's own copy of the pull-to-refresh code. That copy's API uses unclear names: a refresh listener called `e`, a mode type called `b_2`, an int animation style, and hooks named `a` and `b`. The other pull-to-refresh views in the app are moving to the shared pull-to-refresh library, so this wrapper should sit on the library's `PullToRefreshBase` as well. It should keep the same behaviour: vertical pulling, the same start and end readiness rules, the same overscroll range, and an installed no-op refresh listener. Then the in-project copy can eventually go.

Today `PullToRefreshParallaxListView` extends the in-project `PullToRefreshBase` and uses the in-project `OverScrollHelper`. It implements hooks whose names say nothing about their purpose. `getPullToRefreshScrollDirection$20a3ef32` returns `h.a`. `a()` and `b()` decide whether a pull can start at the top or the bottom. `a(Bundle)` and `b(Bundle)` forward state saving, and `a(Context, AttributeSet)` builds the list. Every constructor installs one shared `ParallaxRefreshListener` whose callback is empty. The fix is to rebase the class onto the library's `PullToRefreshBase` and map each opaque member to its library counterpart. `Orientation.VERTICAL` replaces the direction constant. `isReadyForPullStart` and `isReadyForPullEnd` replace `a()` and `b()`. `onPtrSaveInstanceState` and `onPtrRestoreInstanceState` replace the bundle hooks, and `createRefreshableView` replaces the factory method.

I am choosing this mapping over keeping a thin adapter layer around the old names. An adapter would keep the in-project copy alive, and the other wrappers are already being rewritten as direct library subclasses. `createRefreshableView` can return `ParallaxListView` instead of `View`, since the base is generic over it. The method bodies stay as they are. The start check is true only when position 0 is shown with its top not above the list's top. The end check is true only when the last adapter item is in view and fits the list height. The below-API-9 fallback to a plain list stays too.

The overscroll forwarding needs care. The current call passes deltaX, scrollX, deltaY, the computed range and isTouchEvent, with no scrollY. The library's `OverscrollHelper.overScrollBy` probably takes scrollY between deltaY and the range, so I will pass it through. Otherwise the arguments shift by one position and the range lands in the wrong parameter. The range expression itself does not change. It is the first child's height minus the padded view height, clamped at 0, and 0 when there are no children.

Constructor signatures change for callers. The mode parameter becomes `PullToRefreshBase.Mode`. The three-argument constructor takes `PullToRefreshBase.AnimationStyle` instead of an int, so any caller passing an int style, or an old mode value, will stop compiling. I need to find those callers and any XML that relies on the old attributes. `ParallaxRefreshListener` also has to implement `OnRefreshListener<ParallaxListView>` with `onRefresh` instead of `e` and `a`, or the shared static field no longer types. The other wrappers for the list, scroll, web and staggered grid views are moving to the library in the same way. I still need to check that nothing else imports the old `OverScrollHelper` or old `PullToRefreshBase`, and that the `R` import is still used.

Edge cases stay as before. An empty list makes the start check see a null child and return false. The end check calls `getChildAt(-1)`, which is null, so it also returns false. Neither should throw. The save and restore overrides only call super, so saved state behaves as the library defines it.

Tests should pin down several things. `getPullToRefreshScrollDirection` returns `VERTICAL`. Both readiness checks are false on an empty list, and each is true only in its documented position. The overscroll range is 450 for a 1200-high first child in an 800-high view with paddings 20 and 30, and 0 with no children. Every constructor, including the `Mode` and `AnimationStyle` ones, installs the refresh listener.